Many screens decide whether a query, address, name or remark counts as "blank" by calling an unclearly named helper, Y4.n_2.M. That makes the intent hard to read and check. Each of these checks should read plainly as the standard whitespace-aware blankness test, and behavior should stay the same.

In SearchContent, queryBlank comes from Y4.n_2.M on the admin search query. The comment there says blankness is checked first, so a query of only spaces shows the hint and not a "no results" message. That is the contract of Kotlin's StringsKt.isBlank. The opaque helper name hides this, and readers must trust comments to learn what it does. The same helper gates clear buttons, address lines, the teacher name fallback, the daily report's canSubmit, and student filtering. So I am switching every call site, not just this one, and fixing the GpsLocationCard comment that names Y4.n_2.M.

I am calling kotlin.text.StringsKt.isBlank directly rather than wrapping or renaming the helper, because the standard function already expresses the intent. Before replacing Y4.n_2.M, I still need to confirm it truly matches isBlank: empty string blank, whitespace-only blank, text with surrounding spaces not blank. A test should pin exactly those three cases for the search hint and the submit button. FilterStudentsContinuation also uses Y4.f_2.S for contains-matching, which probably needs a similar look.